The shift-entry screen still depends on a set of in-house helper layers: its own base activity, a custom fragment-transaction builder that relies on casting the support fragment manager, a custom menu type for group dividers, and a separate error logger. These are fragile and out of line with the rest of the app. The screen should rely only on standard AndroidX building blocks and the app's shared exception logging. Its behaviour must stay the same: group dividers in the menu, a leftover map fragment cleared on start, and errors logged under the same tag.

FormEnterSmen currently extends BaseActivity from app.base. In setupMenu it enables group dividers in two ways. If the menu is a GroupDividerMenu, it calls that type's method. Otherwise, on SDK 28 or later, it calls the platform method. In the startup path it clears a map fragment that may still sit in R.id.map. To do that it casts getSupportFragmentManager() to DialogManager, wraps the manager in a FragmentTransactionBuilder, removes the fragment and commits. Errors in onCreate and in the response handling are reported through ErrorLogger.log with a StringBuilder prefix and the tag "iTaxi_FormSmen".

The weakest part is the fragment cleanup. The cast only works if the support fragment manager really is a DialogManager. That is probably only true while the activity keeps its custom base class. If it fails, the ClassCastException falls into the broad catch, which logs "Err Create: ", and the rest of that startup block is skipped. The menu code is also just a hand-written version of what androidx already offers.

So I will make the activity extend AppCompatActivity directly. The support fragment manager is then the stock one, and a plain beginTransaction().remove(...).commit() does the same work without a cast or a builder. This matches the platform getFragmentManager() branch just below it, which already uses this form. For the menu, MenuCompat.setGroupDividerEnabled(menu, true) covers both the support-menu case and the SDK 28+ platform case in one call. I won't keep a manual version check or a custom menu interface around. For logging I will call ExceptionLogger.appendAndLog from app.taxi with the same three arguments. I still need to confirm it exists with that signature and appends the prefix the way the old logger did. Otherwise the log text changes without anyone noticing.

Dropping BaseActivity may remove anything else the activity got from it, so I need to check what that class provided. The Build import may no longer be needed once the version check goes, unless it is used elsewhere in the file. Related screens are moving at the same time. ZonesFragment2 now sets finishOnQueue on the activity instead of finishWhenLoaded, so that field needs to exist under that name where it is declared and be read where the old flag was read. ActivatePinFragment now builds its deadline with TimeUtil.now() rather than TimeSource.now(). Neither is in the lines I am editing here, but both must compile against this activity.

A test should check four things. The options menu has group dividers enabled, both on a support menu and on a platform menu on API 28 and later. When a support map fragment is attached at R.id.map on start, it is removed, and startup goes on to start the service rather than falling into the catch. A forced exception in onCreate or in the response handler still produces a log entry with the "iTaxi_FormSmen" tag and the expected prefix.